When the screen behind the "choose contact" bottom sheet is rebuilt, for example after a configuration change, the sheet comes back with an empty contact list. Someone who opened the sheet to pick a pickup contact then sees nothing to choose from. After a rebuild, the sheet should show the same contacts it showed before, because people rotate devices or return from the background while this sheet is open.

Right now newInstance sets the pickupLocationsIDResponse field directly on the new fragment. The code even says so: only newInstance sets it, and a sheet built any other way shows no contacts. When the framework recreates the fragment it calls the no-arg constructor and restores state, but it never calls newInstance, so the field stays null. putContactsInAdapter then submits nothing, and the shimmer is hidden straight away. The fix is to keep the response in the fragment's arguments Bundle, under a key constant in the companion, since the framework restores arguments on its own. In onViewCreated-style setup I read it back with getParcelable after initPickupContactsRV and before putContactsInAdapter. The adapter has to exist first, and the field has to be filled before the contacts are submitted.

I could instead save the field in onSaveInstanceState, but arguments cover both the first creation and a rebuild through one path. Putting it in a Bundle relies on PickupLocationsIDResponse being Parcelable, which probably holds and needs a quick check. A test should open the sheet, recreate the activity, and check that the contacts RecyclerView still has the same item count.